The cart coroutine bodies call their resume-failure check through an analytics helper, ComposeFormKt in app.analytics3, which has nothing to do with coroutines. The cart code should rely on the standard Kotlin result utility for this check. That keeps the cart coroutines from depending on analytics code for a basic runtime concern.

In ItemsCollector, invokeSuspend first calls ComposeFormKt.throwOnFailure(obj). That rethrows when the coroutine is resumed with a failure result, so no list reaches the limits store. Only after the check does it wrap this.items in a NotifyAboutProductsForMultiplePeopleChanged and pass it to store.store.accept. The helper is imported from app.analytics3. Tying cart logic to that package for a standard continuation check is the wrong dependency. The Kotlin stdlib already provides kotlin.ResultKt.throwOnFailure, which is the natural home for it. I'm switching the import and the call to that and leaving the rest of the body alone.

The same pattern appears in many cart coroutines: StateCollector, ForceClearCoroutine, the trackers, CartEventForwarder and the sync launchers. All of them need the same swap. Otherwise the analytics dependency survives, and the call sites stay inconsistent. Whether anything else still uses the ComposeFormKt helper needs a look. A test should resume ItemsCollector with a failure and check that it throws and sends nothing. On success it should forward the list once and return Unit.INSTANCE.